The view models and screens keep their Rx subscriptions in a custom DisposableBag wrapper instead of RxJava 3's standard composite disposable. This means one more container type to maintain and learn. We want every holder, including this product warehouse stock view model, to use the standard RxJava container, with disposal on clear working exactly as before.

The constructor of ProductWarehouseStockViewModel sets up the paging stream and copies `this.disposables`, inherited from FilterSelectionViewModel, into a local declared as DisposableBag. The comment says the paging stream is tied to the ViewModel scope. Once the shared `disposables` field becomes an io.reactivex.rxjava3 CompositeDisposable, the base class probably has to change with it. After that, this local and its import no longer compile, so both move to CompositeDisposable. Nothing else in this file needs to change. Keeping DisposableBag as a thin subclass would avoid touching callers, but it would keep the custom type alive, which is the thing we want gone.

Other call sites use the bag's extra methods, `track` and `register`. These have no CompositeDisposable counterpart, so they become `add`. That means the same observer gets added twice. I expect CompositeDisposable ignores the duplicate, but I still need to confirm that. DeliveryOrderPrintViewModel already removes the observer before adding it again, and that no longer keeps working, because CompositeDisposable's remove also disposes an observer it held. A test should pin down two things: clearing the view model disposes the subscriptions it holds, and a double add still disposes the observer exactly once.